Announcement and notification rows show their times in different formats. Announcements use one helper, while push notifications use a separate push-time formatter. Both lists should show the same month-day hour:minute form, for example "03-05 07:09", so the two screens read consistently.

Right now AnnouncementAdapter formats item.timeStamp with TimeFormatter.formatTimestamp. NotificationAdapter uses TimeFormatter.formatPushTime(timestamp, false). These two helpers probably produce different strings, which is why the lists disagree. I want one formatter that both adapters call, DateUtils.formatDateTime taking the millisecond timestamp. That is better than keeping two TimeFormatter entry points and trying to make them match. In the announcement adapter the only change is the import and the call. The hasTimeStamp branch stays as it is: a missing timestamp clears the text and sets INVISIBLE, which keeps the row's layout. NotificationAdapter gets the same swap. Its avatar calls also move from loadAvatar to setAvatar, so the avatar view's API needs a look as well.

Other callers of TimeFormatter probably still exist and need checking before anything is retired. A test should pin the exact output, "03-05 07:09", for March 5 at 07:09:42 local time. That checks zero-padding, that seconds are dropped, and that the year is left out.